The phone-link handling in NavigationCommandHandler strips spaces from a number through a custom helper, TextUtils2, even though Kotlin's standard library does the same job. We want to drop this use of the helper and rely on standard string handling, so the code has fewer project-specific dependencies. Dialing behaviour must stay the same.

Right now, when a command carries a phone number, the handler first returns false if the trimmed number is null or empty. It then reads the "PhoneNumber" attribute, removes spaces with TextUtils2.replace, and adds "tel://" unless the result already starts with "tel:". The custom replace exists only for a plain literal substitution, and Kotlin's String.replace(" ", "") does exactly that. So I switch to the standard call and delete the TextUtils2 import from this file.

The non-null assertion on the attribute stays as it is. Note that the guard checks `number`, not the attribute itself, so I am not changing that relationship. Other files probably still use TextUtils2; whether it can be deleted needs a separate look. A test should pin down that "12 34 56" becomes "tel://123456", and that "tel:1 2" becomes "tel:12" with no second prefix added.